The skin issue test list screen subscribes to skin-test-success events on the global RxBus when it is created, and it never unsubscribes. After the screen closes, the listener stays alive and keeps a reference to the finished activity. Further events can still reach it, which leaks the activity and may act on a dead UI. Closing the screen should stop it from listening.

In onCreate, SkinIssueTestListActivity calls RxBus.getDefault().toObservable(EventSkinTestSuccess.class), observes on the main thread and subscribes with an anonymous SimpleSubscriber. The Subscription that subscribe returns is discarded. The bus is a process-wide singleton and the subscriber is an inner class, so it holds the activity. The subscription outlives the screen, and every time the screen is reopened another one piles up. Events that arrive later would run the handler against a destroyed activity.

The simplest fix is to keep the returned rx Subscription in a field and unsubscribe it in onDestroy before calling super. I check for null and isUnsubscribed so that a partly failed onCreate or an already terminated stream is harmless. I could bind it to the lifecycle with a CompositeSubscription or a base-class helper, but there is only one subscription here, so a single field is enough. Whether MvpBaseActivity already offers something similar still needs a look. A test should finish the activity and then post an EventSkinTestSuccess, and confirm the handler no longer runs and that the subscription reports as unsubscribed.